The match stats and lineup screens reach into MatchStatsUi by names the class does not provide. The stats card, its restart block and the lineup card ask for the stat label map, the away-side bar colour, the card entry point, the value parser, the team header and the rating badge under other names. Those lookups fail, so the screens cannot be put together. They should resolve against the existing helpers without changing what those helpers do.

MatchStatsUi already holds everything these callers need. statNames maps stat keys to labels, highlightColor is the light amber used under dark text, and showPlayers draws the stats card. parsePercent strips one trailing "%" and returns 0 for input it cannot parse, such as "" or "n/a". showTeamHeader and showRating draw the lineup header and rating badge. The callers simply ask for these under different names: STAT_LABELS, AWAY_COLOR, statsCard, parseValue, teamHeader and ratingBadge. I could rename the existing members, but other code probably still calls the current names. So I add thin aliases that forward unchanged.

For the two constants, a static final field set from the existing one is enough. STAT_LABELS then points at the same map object as statNames, and AWAY_COLOR is a copy of the highlightColor value. Each forwarding method passes the composer, changed and defaults flags through untouched, so skipping and restarts behave as they do now. A test should check that STAT_LABELS is the same map as statNames and that AWAY_COLOR equals highlightColor. It should also check that parseValue matches parsePercent on "54%", "" and "n/a". I still need to look at each call site to confirm that the argument order matches, especially ratingBadge's rating, modifier, composer, changed and defaults.